The blur overlay classes sit in an unclear package named `jc`, and their fields have generic names like `callback` and `radius`. That makes the rating screen's progress overlay setup hard to read. Move them to a descriptively named package with field names that say what they configure.

Right now the rating activity imports BlurCallback and BlurOverlay from the `jc` package. It sets up the progress overlay by attaching `binding.layoutProgress` to the root view and casting the result to BlurOverlay. It then assigns the window background, a new BlurCallback bound to the activity, and a radius of 5f through fields named `callback` and `radius`. The package name says nothing about what it contains, and at the call site `callback` and `radius` could belong to anything. I'm moving both classes into a `blur` package and renaming the fields to `blurCallback` and `blurRadius`. The `background` field keeps its name, and the values passed here stay the same.

Since this is a rename, the overlay should keep the same radius and callback and look the same. The other files that reference the old package or the old field names probably need the same update. That likely includes the overlay classes themselves and any layout XML that uses fully qualified view names, which I still need to check. The build compiling is the main test. Beyond that, a check that the overlay still shows with radius 5 during showProgress(true) is enough.